When the device is connected over a network that is neither Wi-Fi nor mobile data, such as Ethernet or a VPN, the reachability status is left unchanged. It can keep showing "not reachable" or a stale type even though the device is online. Such connections should be reported as reachable, as Wi-Fi.

In the NetworkChangeReceiver's onReceive, the code reads the active NetworkInfo. If the network is non-null and connected, it sets NetworkReachabilityStatusWifi for TYPE_WIFI and NetworkReachabilityStatusMobile for TYPE_MOBILE. Any other connected type falls through without a setStatus call. The existing comment says the listener still fires in that case. Either way, the status keeps whatever it held before. If the previous state was "no network", callers go on believing the device is offline while it is really on Ethernet or a VPN.

I'm adding a final else inside the connected branch that sets the Wi-Fi status, and I'm updating the comment to match. Mapping these types to Wi-Fi fits how callers probably use the status: unmetered, non-cellular access. I'm not adding a new enum value, because every consumer would then need to handle it, and that would need checking across the project. The disconnected branch stays as it is. A test should confirm that a connected Ethernet or VPN network coming after a disconnected state yields the Wi-Fi status.